Two paging tests in the search jobs test class, pagingStopsAtTheTotal and aNextPageLostOnTheNetworkIsAskedForAgain, both start with the same seven-line setup. It starts the accepted main screen, creates 35 listings of the first rent type, taps the first home category and waits for the results page to show rows. Because the block is copied, a change to this scenario has to be made twice and can drift between the tests. The setup should be written once and read as one intent, and both tests should keep checking exactly what they check now.

Both tests begin by calling startAccepted(). They then loop 35 times calling listing("房源" + i, 1, 101, 1000 + i, "汇景新城"), tap item 0 of R.id.rv_categoryone, obtain the SearchResultActivity through startNext, and wait until rows(results) is non-null. After that, one test asserts on the 30 first-page rows and the "为您找到35套房源" toast. The other opens and closes a ServerSocket to get a closed port and simulate a lost next page. The setup is identical and only the later steps differ, so the duplication is plain copying and not a deliberate variation.

I'll move the setup into a private helper, openResultsOf35Listings, next to the other private helpers near the bottom of the class. It returns the SearchResultActivity after the first page has loaded. The tests never use the MainActivity again once the results screen is open, so returning only the results is enough and keeps each call site to one line. A JUnit @Before method would not fit, because other tests in the class need different listings or a different starting screen. A helper that takes the count as a parameter would be premature when both tests use 35. The doc comment should state the precondition it ends in, which is that the first page is shown.

The helper must keep the same ordering. Listings are created after the main screen starts and before the tap, and the wait for rows stays inside the helper, so the assertions in each test run against the same state as before. No production code changes. Both tests should behave exactly as they do now, and running them is the check that the refactor kept the behaviour.